The rentals return test waits for rented lines after a scan with a one-shot idle check. That check can pass in the gap between the rented total and the rented lines arriving, which makes the test flaky. Several test classes also keep their own near-identical waits. The wait should be reliable, and all tests should share one.

Right now RentalsSettingsTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits for no active tasks, an empty queue and an idle main looper, all seen once. The rented total and the rented lines arrive separately, so one idle snapshot can land between them and the assertions run early. DocumentsListTest and SharedHelpersTest already solve this with a private settle() that asks for five idle polls in a row. WarehouseDocumentsTest has the same weaker one-shot version as this test.

I'll move the five-quiet-polls settle() into AppTestBase as a protected method, delete the private copies, and call it here. That also lets me drop the AsyncTask and ThreadPoolExecutor imports from this file. InventoryAndTransfersTest has an @After method also named settle() that waits on the running-request counter. It would clash with the new base method, and the base class already does a similar drain, so I'll remove it. Afterwards the return test should see the rented lines every time it runs.